The talent review screen no longer builds because the talent contract's view interface has been reworked: its callbacks were renamed and some dropped or added. The review fragment needs to match the interface again so the module compiles and still shows the submitted application.

The review fragment implements FZTalentContract's view. Its showReview method fills the image adapter from an FZTalentApplyReview and calls notifyDataSetChanged. It also overrides hideLoading and setLoading. The contract now names the review callback showApplyReview, the same name the edit fragment moves to. The contract probably no longer declares the two loading methods. It now expects setProfileComplete and refreshPictures. So the old @Override markers fail to compile, and the new abstract methods are unimplemented.

I rename showReview to showApplyReview and keep its body, so the image list still refreshes the same way. I keep hideLoading and setLoading as plain no-op methods and drop only their @Override markers. Something else may still call them, which I still need to check, and keeping them costs nothing. On this review-only screen, setProfileComplete and refreshPictures have nothing to do, so they stay empty. A check should confirm that the fragment compiles against the contract and that the presenter's review result still reaches showApplyReview and fills the image grid.